In the Starline bid history screen (and the Jackpot one, which reuses the same filter layout), the filter dialog opens with every status box and slot unchecked, even when filters are active. Reopening it and pressing apply without re-ticking silently discards the current filters. The dialog should open showing the filters already in force.

Today showFilterDialog looks up cbWin, cbLoose and cbPending and builds a fresh StringCheckboxAdapter over marketSlots, but it never consults selectedStatuses or selectedSlots. So every open starts blank. Whatever apply does with the dialog state then replaces the active filter with an empty one. The fix is to seed the dialog from the state the activity already holds. Each status checkbox gets checked if selectedStatuses contains "win", "lose" or "pending". Note that cbLoose maps to "lose". The slot adapter's selection set gets pre-filled from selectedSlots before the adapter is attached, so the rows bind already checked. A slot that is no longer in marketSlots probably stays in the selection without a visible row, so that is worth a look.

Jackpot needs the same edit, and its doc comment should change to match. The tests currently call setChecked(true), which now does nothing on a box that is already ticked. They should tap with performClick instead, so each tap toggles. The tests should pin down that reopening starts on the previous filters and that tapping a pre-ticked box clears it.